The sample composables for common elements still ask the Prism colour palette for component-specific colours: a text colour for the "More" label and a title-bar background for the TitleBar demos. The palette is moving to semantic role names such as primary text and secondary background. These samples need to use those role-based colours so they keep compiling and render consistently with the other widgets.

Right now the singleton lambdas in ComposableSingletonsCommonElements read LocalZMPrismColors.current.textColor() for the "More" Text. The four TitleBar samples read titleBarBackground() for their bgColor. Across the project, colour access is shifting from per-component names to semantic roles. RichText now uses textPrimary and brand, ZmBaseTip uses textPrimary and textInverse, and the circle and toggle buttons use bgSecondary and iconPrimary. So the old component-named accessors are probably going away, and this file would break or drift. The natural mapping is textColor to textPrimary and titleBarBackground to bgSecondary, which matches what the button defaults use for a neutral secondary surface. I keep the call form with parentheses, as this file already calls the colours as functions. I don't switch to the property style used elsewhere without confirming how these accessors are declared here.

Nothing else in the file changes. The titles, the left-corner icons, the custom corner, the showRightCornerBtn flag, and the "no menu" bar that relies on TitleBar's default leftCornerBtn all stay as they are. lambda4 is still only referenced, not composed. Any other callers of textColor() or titleBarBackground() still need a look. A preview or screenshot check should confirm the title bars render with the secondary background and the label in primary text colour.